The start screen's interstitial flow calls two helpers on a_2 in the a.a.b.b package, J0 and Z, whose purpose is unclear from their names. Readers can't easily tell that a progress dialog is shown before the delayed ad and hidden when the ad appears. The calls should be readable by their intent, with the same behaviour.

When the user is connected and interstitialAd.isAdLoaded() returns true, StartActivity calls a_2.J0 right away. It then posts a Runnable with a 3000 ms delay that calls interstitialAd.show() and then a_2.Z. The existing comment only says "J0 runs first" and "followed by Z", which explains nothing. As I understand the pair, J0 shows a progress dialog and Z hides it. So I will call the clearly named ProgressDialogs.showProgress and hideProgress in shared.ui.widget.progress instead. I will also rewrite the comment to say the dialog shows first and that the ad is shown and the dialog hidden 3000 ms later.

The order stays the same: show() first, then hide. The handler still runs on the main thread, and this branch still does not start EditProfileActivity. I still need to check that the ProgressDialogs methods take this Activity and behave exactly like J0 and Z, and that no other callers rely on a_2. A test should confirm the dialog is visible before the delay and dismissed once the ad is shown.